The list screens set their data-binding item variable ids as hard-coded integers such as 9, 16, 6 and 19. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. Items then silently stop binding. Every fragment should reference the generated binding ids instead.

In PromoCodesFragment, the ItemBinding for PromoCampaignItem sets mItemVariableId to the literal 9, and a comment says it is the data-binding variable id of the item. That integer is an index into the generated BR class. BR ids are probably assigned in alphabetical order across all declared variables. So adding a variable anywhere in the app can renumber "item", and the adapter then binds the item to the wrong variable or none at all. There is no compile error, only blank list cells. Writing BR.item keeps the id tied to the variable's name, so a renamed or removed variable fails at compile time.

The same pattern appears in many fragments, and not every id is "item". PetsFragment uses 16 for BR.pet, FaqFragment uses 6 for BR.faq, and SelectPetForVetPlusFragment uses 19 for BR.selectablePet. Each literal has to be matched to the variable declared in that row's layout. Each file also needs the com.bravobex.BR import. A useful check is to bind one item per row layout and assert the expected field is populated.